When an Action is taken off an UpdatablePanel with removeUpdatable, the panel stays subscribed to that action's property changes. A removed action can therefore keep triggering panel updates after each ActionPerformed, and it holds a reference back to the panel. Removing an action should fully detach it, so it no longer schedules updates.

Right now listen(Action) attaches a new anonymous PropertyChangeListener to each wired action. That listener calls updateLater() whenever the "ActionPerformed" property changes and ignores every other property. removeUpdatable only removes the item from the updatables collection. Because each listener is a fresh anonymous instance that the panel keeps no reference to, there is nothing to pass to removePropertyChangeListener later, so the subscription can never be undone.

I'll keep one listener as a final field on the panel and register that same instance from listen. In removeUpdatable I remove it from the action only when updatables.remove reports a real removal and the updatable is an Action. That way a call for something never added does nothing extra. A single shared instance is enough, because the listener does the same thing for every action. One thing to check: if the same action can be listened to twice, the listener would be added twice and removed once, so I should look at whether listen can be called repeatedly. Tests should pin down that after removal, firing ActionPerformed on the action no longer schedules an update, and that the action no longer lists the panel's listener.